The presenters still type their view as `HttpCallback` and their request callbacks as `RequestCallback`. The MVP library now names these roles differently. `SampleListPresenter`, like every other presenter, should follow the library's current view interface so that the app compiles and reads consistently.

`SampleListPresenter` extends `BasePresenter<PostRequest<GoodsGiftEntity>, HttpCallback<GoodsGiftEntity>>`. It builds six identical items locally and hands them to the view, so `onCompleted` runs before `getList` returns. It never calls the model and never creates a request callback. The view contract it relies on is now called `ICommonView` in `com.talnotix.rmlib.mvp.view`, and the presenter-side callback is `IPresenterCallback`. Here only the view type parameter and its import need to move. I keep the old names nowhere, because a mix would leave two vocabularies for the same thing.

The same switch is needed across the presenters. Presenters that post through `LoginRedirectSubscriber` also replace `RequestCallback` with `IPresenterCallback`. Views and activities that implement the old interface probably need the same rename, and that still needs a look. No behaviour should change. The check is that `getList` still delivers six items synchronously to a view typed as `ICommonView<GoodsGiftEntity>`.